When a current medication log entry has no refill reminder, its map representation for "refillReminder" should carry "0", meaning none, which is also what gets stored. A test should pin this down, because sync sends this map.

Right now CurrentMedLogEntity builds its map representation by passing refillReminder straight through Serialization.getUnixTime and Serialization.toString, even when it is null. What that produces for null still needs a look, but it is probably not the "0" that storage uses for "none". Sync sends this map, so the synced value can differ from the stored one, or break. The fix I want is small and local. When refillReminder is null, put "0" into the map. Otherwise keep the existing conversion. I'd rather not change getUnixTime's general null handling, because other fields such as start and end go through it and may rely on its current behaviour.

The test that covers RefillReminder dismissal already loads the stored entity from EntityStorage and checks that getRefillReminder() is null. I'll keep that stored entity in a local and also assert that its getMapRepresentation().get("refillReminder") equals "0". That pins down the null case through the same storage round trip the sync would use.